The constructor of TranslationPanelContent names its state parameter `mutableState`. Inside the composition body, a local copy of the first-run dialog flag is also called `mutableState`. Neither name says what the state holds. A reader has to trace the assignment back to the `firstRunDialogShown` field to learn that this is the flag deciding whether the welcome dialog appears, and that the same state is passed to the confirm button. I want both names to say this directly, with no change to behaviour. Sibling classes are getting the same cleanup so the UI code reads consistently.

The constructor takes a `runtime.MutableState` named `mutableState` and stores it in the `firstRunDialogShown` field. In the composition body, the code copies that field into a local, also called `mutableState`. It then uses the local twice. First it reads `getValue()` as a Boolean to decide whether to open the replaceable group that builds the AlertDialog. Then it passes the local into `ComposeBlock` together with the store and view model to build the confirm button. The comment already calls it firstRunDialogShown, but the code says `mutableState`, which makes the dialog logic harder to follow than it needs to be.

My plan is a rename and nothing more. The constructor parameter takes the field's name, `firstRunDialogShown`. Because the parameter now shadows the field, the assignment has to use `this.firstRunDialogShown = firstRunDialogShown`. A bare self-assignment would leave the field null and break the dialog, so that line is the one real edge case. I considered reading `this.firstRunDialogShown` directly and dropping the local. I would rather keep the local and call it `dialogShown`, which keeps the read-once shape of the code. Composer group keys, the lambda ids, the remembered `onDismiss` callback and the flag integers all stay exactly as they are. Touching any of them could change how recomposition behaves, and that is out of scope for this change.

Nothing outside this class should need to change, because Java parameter names are not part of a call site. The same style of rename is under way in HistoryListItem, ComposeBarContent and LabelLambda, so the naming will match across those classes. A test should show that the dialog composes when the state holds true and does not when it holds false. It should also show that the confirm button gets the same state instance, which confirms the shadowed assignment still wires the field correctly.